When several long messages are handled by the same submit-response runnable or synchronous sender, the merged result is also kept in a single shared field that is never reset. The logged merged result can then be stale or belong to another message. Each message's merged result should come only from that message's own state.

Right now, when a part's submitResp.getResult() is non-zero, LongSSMMSubmitRespRunnable writes it into two places. One is the per-message longSSMMSubmitRespBean. The other is a private instance field, result, which starts at 0. That field is shared by every message the runnable handles and nothing I can see resets it. Once any message has a failing part, the value stays and leaks into later messages. The bean already holds the correct per-message value, and it is what gets merged, so the field only duplicates state, and wrongly. SynchronizationLongSubmit has the same field, and its "长消息应答整合成功" log line reads it. That log can print a result from a different or earlier message.

I would rather delete the field than reset it at the right moment. The bean is the per-message source of truth, and a shared field would still race when parts of different messages interleave. Because the field is private, the compiler will catch any read I miss. In SynchronizationLongSubmit the log has to switch to longSSMMSubmitRespBean.getResult(). A test should send a message with a failing part and then a fully successful one. The second message's merged result, and the result it logs, should both be 0.